The public bitmap field on FacebookApi that holds the image for a photo share is named ShareBitmap, which breaks Java lower-camel-case field naming and looks like a type. It should follow normal field naming so callers read it consistently. Photo sharing must keep behaving exactly as before.

FacebookApi stores the bitmap for a photo share in a public field named ShareBitmap. It does not travel in the Bundle; only the content URL goes into the extras before it starts the activity with op 2. FacebookUtilAct handles op 2 by checking that field. If it is non-null, it calls doFbSharePhoto with it. Otherwise it reports SHARE_BITMAP_MISSING to the pending callback and clears it. The capitalized name is only a style problem, but it reads like a class and sits oddly beside the rest of the code. I could add a getter, but that widens the change. A plain rename to shareBitmap keeps the field public and the handoff unchanged.

The rename has to land in four places together: the field declaration and the assignment in FacebookApi, and both reads in FacebookUtilAct. Other callers in the project may still write ShareBitmap directly, so I need to search for any remaining references, since they would stop compiling. A test should check two things. Op 2 with a bitmap set still reaches doFbSharePhoto. With no bitmap set, it still yields SHARE_BITMAP_MISSING.